The master-detail pane selects the border style for its two flow lists by passing bare integers (1–4) into the FlowList constructor. Nobody can tell which style each number means, and the values can drift if FlowList's styles change. The choice should read by meaning, not magic numbers.

Right now MasterDetailContentPane picks mainBorderType as 3 or 1 and detailBorderType as 4 or 2, depending on options.isUsePadding(), and hands those ints straight to FlowList. What the numbers stand for only lives inside FlowList, so the reader has to go look it up there. My reading is that the master list uses the "normal" border and the detail list the "spare" one, each with a padded variant. I'll put named constants on FlowList for those four values and use them here.

Those constants have to keep exactly the current integer values (1, 2, 3, 4), because FlowList probably switches on them internally, and nothing about the rendering is meant to change. I'll also look for other callers that pass literals into FlowList and convert them too. I'm keeping int rather than switching to an enum so the constructor signature stays the same. A test should check that each constant equals its old literal, so padded and unpadded lists, in both master and detail, render exactly as before.